When the user leaves the courier tracking screen while the tracking page is still loading, the non-cancellable "Loading" spinner can stay on screen or leak, and the web view keeps loading. Leaving the screen should stop the page load and dismiss the spinner cleanly.

Right now loadTrackingPage shows a ProgressDialog through ProgressDialog.show and keeps it only in a local final variable. It makes the dialog non-cancellable. Judging by the comment, the web client dismisses it on each page finish and shows it again on in-page navigation. If the fragment's view is destroyed before a page finishes, nothing dismisses that dialog. It then outlives the view and probably leaks its window. The webView also keeps loading and may fire callbacks that touch the dialog after the view is gone.

I'll promote the dialog to a field so the fragment can reach it outside loadTrackingPage. Then I'll override onDestroyView to call stopLoading on webView and dismiss progressDialog, each behind a null check, before calling super. Doing this in onDestroyView rather than onDestroy ties the cleanup to the view's lifetime, which is what owns the webView. Dismissing a dialog that is already dismissed does no harm, so I don't need to track its state. A test should navigate away during a load and check that no dialog is left showing.